Animations set to play backward do not work. They start at time 0 instead of at the end, and they stop before the last segment (back to the first key frame) has played. Copies of an animation also lose their finish time and direction. Reversed fades on pages and buttons need to run fully, and copies need to behave like the originals.

In KeyFrameAnimation's reset logic, both branches of the _playForward check set _currTime to 0f, so a reversed animation begins at its start rather than at its end. The comment there claims each timeline keeps its own start point, but the animation clock itself is never placed at the end. I will set _currTime to _finishTime when playing backward. The duplicate method builds a new KeyFrameAnimation from the timelines, callbacks and targets only. I will also copy _finishTime, _repeatAnim and _playForward, so that a copy made after setPlayAnimationForward(false) still runs backward and reports the same getFinishTime().

Timeline has matching problems. Its duplicate drops _finishTime and runForwards. Its backward stop check uses _prevIndex - 1 <= 0, which ends at index 1 and skips the segment between frames 1 and 0. Its guard compares _prevIndex against _keys.size() - 1 when it should check _prevIndex > 0. Those fixes go in together with this one.

A test should cover a two-frame opacity fade played backward. After Start and Update(0.25), opacity should be 0.75. Further updates should bring it to the first frame. The copy should reach the same results and keep a finish time of 1.